The permission check before posting a notification goes through an unclear helper, com.bumptech.glide.c_2.b, whose name says nothing about what it does. The same helper is used for the other permission checks in the project. The goal is for these call sites to read as plain permission checks so the notification path is easy to follow and maintain, with no change in behaviour.

In notifySafely, below API 33 the notification is always posted. From 33 onward it is posted only when the POST_NOTIFICATIONS check returns 0. That check runs through com.bumptech.glide.c_2.b, which says nothing about what it does. The storage checks in EpubExporter, LegacyStorageTarget and ExportStartListener call the same helper. Nearby database code calls sibling helpers such as c_2.i for changed-row counts, and the listToString and column lookups on com.bumptech.glide.d. So I am renaming these helpers across the project rather than wrapping the call in this one place. Here that means calling ConnectionUtilAndContextCompat.checkSelfPermission with the same context and permission string.

The comparison against 0 (granted) and the SDK gate both stay exactly as they are. Every caller of c_2.b probably needs updating in the same step, and I still need to search for any I haven't reached. A test should confirm that below API 33 the notification is always sent. On 33 or later it should be sent only when the permission is granted, and dropped otherwise.